The data binding classes for our layouts get their default binding component from `f_2.e()`, imported as `androidx.databinding.f_2`. It is unclear what that class is meant to be, and it hides which library call is being made. The bindings should use the standard data binding default-component lookup, and their doc comments should name it too. That keeps them readable and consistent with the rest of the data binding API.

Today the component-free overloads of `ViewItemNewsBinding` — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each pass `f_2.e()` to the matching overload that takes an explicit component. The explicit-component forms next to them are `@Deprecated`. The name `f_2` says nothing about what it returns, and it is an odd name inside the `androidx.databinding` package. The intent is clearly the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in its place. I'll also fix the Javadoc that says "held by f_2".

I'm not adding a local helper that wraps the lookup. That would bring back the same kind of indirection. The same pattern appears in the other binding classes — company peers, overview, prime-plus header and big-image, story top ad, no-internet — so they all get the same edit for consistency. Other files probably still import `f_2`, and a project-wide search is needed before anyone removes it.

The deprecated overloads, the layout ids and the binding logic stay as they are. A test should confirm that `inflate` and `bind` with no component still return a non-null binding bound to the expected root view.